Account, payment and helper calls go through a Retrofit interface named ApiService2. The numbered name is unclear and suggests a stopgap second copy of the service. Callers should use a single interface named ApiService that holds all the endpoints, including the account calls they rely on.

Today UserApi, ApiCallHelper and PaymentService each have a private static service() that asks ApiServiceFactory to build ApiService2. UserApi's Javadoc also links to ApiService2. Every account call (ChangePasswordRequest and the rest) goes through that interface. The account request and response imports are now moving into com.quaritia.android.api.ApiService, so ApiService becomes the one full interface. The numbered one can then be retired instead of kept as a parallel copy.

In UserApi the work is mechanical. I swap the import, the return type of service(), the class literal passed to create(), and the Javadoc link. I don't add a shared accessor, because each class already keeps its own small service() and that pattern can stay. Every method that moves over must keep the same signature and annotations. If one doesn't, calls like changePassword would hit a different path or fail to compile. Any leftover references to ApiService2 elsewhere still need a search before the old interface goes away. A test should check that create(ApiService.class) builds and that the account endpoints resolve to the same URLs as before.